The project's shared exception for failed network calls has been renamed, and its cause parameter now has a new name. API services are also now obtained from a factory on each API object instead of a holder. The game repository still uses the old exception, the old parameter name and the old holder, so it no longer builds.

It should throw the renamed exception and get its quiz service the new way. It must behave exactly as before: the same codes, messages and causes, the same empty-response and error-2000 handling, and the same ink bookkeeping when a call fails.

Every network method in GameRepository has the same shape. It passes the executeHttp result into a when. An ApiSuccessResponse returns data!!. An ApiFailedResponse throws ApiException(errorCode, errorMsg, error = apiResponse.error). Anything else prints the stack trace if there is an error and throws ApiException(error = apiResponse.error). In the init block, apiService comes from QuizApi.holder.get(). The exception class is now NetworkException, and its cause parameter is named throwable instead of error. The service is meant to come from QuizApi.createService(). Until this file follows, it references a type, a named argument and an accessor that no longer match.

I could keep the old name alive with a typealias for ApiException. That would not fix the build, because the named argument error = ... would still fail against a parameter called throwable. It would also leave two names for one failure type across the repositories. So I am doing a straight rename. The import changes, every throw site changes, each error = becomes throwable =, and each @Throws annotation and the @throws KDoc on consumeInk changes. The prose comments that name the exception change too, so the documented behaviour stays accurate: null data raises a NullPointerException rather than a NetworkException, and the else branch produces a NetworkException without a code.

The file strongly suggests folding the dozen copies of the when block into one helper. I am not doing that here. Several methods differ from the template in small but important ways, and a shared helper would hide them. This change should stay a rename with no change in behaviour.

Those differences are the cases I have to keep:
- signIn and syncDataUpload treat ApiEmptyResponse as success.
- commonActivity returns null both for an empty response and for a success with null data.
- ink returns only data!!.inkNum.
- syncDataDownload returns an empty SyncDataDownloadResponseBean when errorCode is 2000 and throws otherwise.
- consumeInk adds abs(requestBean.num) to KEY_SYNC_FAIL_PEN_INK before throwing, in both the failed branch and the else branch.

In each of these I only touch the exception construction. The code that runs before the throw stays the same.

Other code has to move with this. CoinRepository, UserRepository and CashRepository need the same rename. They also change from CoinApi.getInstance() and QuizApi.holder.getInstance() to createService(). Callers that catch ApiException, probably view models or sync workers, still need a look so they catch NetworkException. I also need to check whether createService() returns a shared instance or builds a new one each time, since each repository now resolves its service at construction. The comment in init still says it needs QuizApi.holder to be usable, so I should check that the wording still fits.

A test should cover the following:
- An ApiFailedResponse produces a NetworkException carrying the server's errorCode, errorMsg and cause.
- The fallback branch produces a NetworkException with the default code and the original throwable as its cause, or no cause when the error is null.
- syncDataDownload with errorCode 2000 returns an empty bean rather than throwing.
- consumeInk failures increase KEY_SYNC_FAIL_PEN_INK by the absolute value of num. A pending 3 and a num of -5 should give 8.
- signIn returns true for an empty response.